The view-binding classes find their child views through two different helpers. Some, including DetailBinding, call `a_2.a` from the `q0` package, a helper whose name says nothing about its job. Others call androidx `ViewBindings.findChildViewById`. Readers of `DetailBinding.bind` cannot tell what the lookup does without digging into it.

Every binding should use one clearly named child-view lookup. The behaviour must stay as it is:
- a missing view still gives null and the existing "missing id" error, naming the first missing id;
- a view of the wrong type still throws ClassCastException.

Today `DetailBinding.bind` fills eight views in a chain: title, subtitle, caption, icon, detail, header, divider and content layout. Each step sets `id` and then calls `a_2.a(rootView, id)`. Most results are cast to a concrete widget type. The divider is kept as a plain View, so any non-null view is accepted. The chain goes on only while each result is non-null, and `id` moves forward only after a lookup succeeds, so the failure names the first missing view. The root is then cast to ConstraintLayout. The trouble is readability and consistency, not behaviour. `q0.a_2` is an unclear name, and sibling bindings such as KeypadBinding and ImageTextBinding2 use androidx `ViewBindings.findChildViewById` for the same job.

I will add one project helper, `app.util.ViewFinder.find(View, int)`, and point every binding at it. I could have moved everything onto androidx `ViewBindings` instead. I prefer our own name because it keeps a single entry point we control, used the same way by both the cast style and the generic style. The helper should return a generic `T extends View`. That lets the KeypadBinding-style assignments compile without casts, while the explicit casts in DetailBinding stay harmless. The cast to LinearLayout for `contentLayout` must still throw ClassCastException on a mismatched widget, as the comment promises. The helper must return null for an absent id and search only below the given root, which the KeypadBinding comment depends on.

Apart from the import swap, each binding stays the same: the order of lookups, the id constants and the root casts. Every other binding still needs a look so that no `a_2` or `ViewBindings` calls remain.

A test should cover three cases:
- a fully populated layout binds all eight fields;
- dropping any one id reports that id as missing, following the chain order;
- a wrong widget type under `contentLayoutId` throws ClassCastException.